The theme import tests leave the loaded list of themes cached after they run. A later test in the same run can then see themes imported by an earlier test and behave differently depending on test order. Each test should start from a clean theme state so results stay independent.

ThemeImportTest imports theme files through the settings and checks that they are saved, listed and applied. ThemeStore keeps a static field, cachedThemes, that probably holds the theme list once it has been read. Robolectric gives each test a fresh application context, but a static field survives across tests in the same class loader. So a list cached during one test can leak into the next, which then sees stale or extra themes that do not match its own storage. That makes the suite order-dependent.

I'm adding a JUnit @After method, forgetCachedThemes, that sets ThemeStore.cachedThemes to null. Clearing after each test, rather than inside each test body, covers every test, including ones added later, and runs even when an assertion fails. I assume the field is reachable from the test package and that null means "reload on next access"; I still need to confirm that ThemeStore treats null that way. No production code changes. The existing tests should keep passing in any order.